An offering's launch action (the LICACTION field on PMSCOFFERING) should only accept signature options of the offering application that are flagged as launch entries. Its value list should offer only those options, and a value that is not a signature option should be refused with a "notvalid" error. Nothing currently pins this down, so it could regress unnoticed.

The offering tests cover favourites, obsolescence and classification, but none checks what the launch action may hold. I want a test that sets up two signature options for the PMSCOFFER application: one flagged LAUNCHENTRY through SIGOPTFLAG and one left plain. It then creates an offering pointing at the flagged option. The value list from getList("LICACTION") should contain exactly one entry, LAUNCHME. That proves unflagged options are filtered out, not just any option of the application. Setting the field to a name that is not a signature option at all should throw an MXException whose error key is "notvalid".

I am adding no code beside the test. The lookup and validation probably come from the attribute's domain or metadata configuration, which still needs a look to confirm. If the test fails, that is where the fix belongs. I use console.run commands for the setup, as the fixture already supports them, and I keep the check on the error key rather than the message text so the assertion stays stable.